The service injector no longer matches the code around it. It assigns to service fields that the current services do not declare, such as `proximityService`, `contactsNotificationService`, `wristbandDataSource` and `contactsDataSource`. It also imports the beacon monitor, the application-context holder and the credentials type from packages where they probably no longer live. As a result the service graph does not build.

The Firebase messaging service and the other injected services need to get the same bindings as before, under the field names and types those classes now use. This keeps push handling, wristband state and beacon notifications wired at runtime.

Right now the Firebase messaging service gets `AppComponent2.provideAppElleService(appComponent)` in a field called `proximityService` and the shared `querySource` binding in `contactsNotificationService`. The other services receive the wristband store and the beacon repository under `wristbandDataSource` and `contactsDataSource`. Those names probably no longer exist on the service classes. By their types, they look like `notificationRepository`, `notificationService`, `wristbandStore` and `beaconStore`. The imports for `AppEllesBeaconMonitor`, `ContextHolder` and `CredentialsDataSource` also point at packages that likely no longer hold those types.

I want a small, local fix. Instead of renaming every use in the body, I'll bring in `app.beacon.BeaconForegroundMonitor`, Hilt's `ApplicationContextModule_ProvideApplicationFactory` and `app.auth2.AuthSession` under the old local names. That way `ContextHolder.provideApplication(appComponent.appModule)` and the existing cast keep reading the same. `provideApplication` takes the `ApplicationContextModule`, which is what `appModule` is on the component. Then I change only the left-hand side of each field assignment. The values stay the same: the same provider calls, the same `AppContextProvider` and `AccessoriesNotifications` construction, and the same dispatcher provider.

The component side has to expose `querySource` and `beaconRepository`. Those need to be names for the existing notification-service and beacon-store providers. I still need to check that `wristbandStore` is reachable on `appComponent` as well. The cast of the header service to the credentials type is unchanged, so the `ClassCastException` described in the comment still applies if that binding is not an `AuthSession`. I should check that before relying on it.

A test should build the component, inject each service, and assert that every renamed field is non-null. It should also check that `notificationService` is the same instance returned by `querySource.get()`, since that binding is shared.